The rejection form's view model offers the fragment no way to send the user's reason, so the form can't be submitted. It also still uses the older dependency and live-data types its sibling view models have moved away from. Submitting a reason should post the rejection, close the dialog only on success, and keep the dialog open otherwise.

Today `RejectionViewModel` takes a `RejectionRepository`, `AppDependencies` and a `ContextProvider`. It holds `margin` as `ObservableData` and `isSubmitted` as `EventLiveData`. The `submitTask` extension does the actual request and signals `isSubmitted` on `Success`, but it is a suspend function and nothing the fragment can call starts it. I'll add a plain non-suspend entry point taking the reason. It launches `submitTask` in `viewModelScope`, so the request is cancelled when the view model is cleared and the fragment needn't manage a scope. It passes `R.id.submit` as the request code and the current `rejection`. Because `rejection` is lateinit and is read inside the launched block, calling this before the fragment sets it probably fails inside the coroutine rather than at the call site.

Alongside this, I'll align the constructor with `ActionsViewModel`: a `TicketService` plus `AppContext`, with `ContextProvider` dropped. The Koin factory for this view model, if there is one, needs the same two lookups. The live-data fields move to `StateLiveData` and `SingleLiveEvent`, matching `submitTask` now calling `update`. Tests should pin down three things: a successful reply pushes `true` to `isSubmitted` once, a failed reply pushes nothing, and the request code is the submit button's id.